When a page installs a title bar that has a shopping-cart badge, the badge should follow the cart count. With no count known it should stay hidden. Once a count arrives, now or later, it should show that number. This should also hold when returning to an earlier page's title bar. Today, setting the title bar this way does not reliably give that hidden/visible behaviour.

When a new title layout goes into mTitleLayout, the code looks up title_bar_shopcart_num in it, stores that TextView straight into mShopcartNumView, and calls shopcartNum(AppInfo.shopcartNum). Assigning the field by hand probably bypasses whatever shopcartNum does when it finds the badge itself. That handling most likely includes setting the visibility from the count. So the badge can end up showing when the count is unknown (-1), or not appearing when a later count arrives.

I would rather not copy that setup into this method. Instead I clear mShopcartNumView when the new title has a badge and let shopcartNum find it again. That way one path handles both the current count and any later one. When the title has no badge, the field is left alone.

The test should start with AppInfo.shopcartNum at -1. After loading a cart header, the badge should be GONE. After a DidCartNumber of 3, it should be VISIBLE with "3". A later cart animation should leave that text alone. Going back to the home title should show the same badge view as VISIBLE with "9".